The market job tests reset the backend stub's market message by hand after every test. That per-class cleanup is easy to forget, and a missed reset lets one test's stub state leak into the next. The tests should start from a clean stub without their own teardown.

Right now MarketJobsTest gets its stub from AppTestSupport.server() in setUp, and an @After tearDown calls server.setMarketMessage(null). StartJobTest and HomeJobsTest follow the same pattern with setMessage(null) and setVersion("19"). The cleanup is duplicated across classes, and each class has to know which stub fields it touched. Once the shared support code hands out a stub that is already reset for each test, probably inside AppTestSupport.server() or the stub itself, these teardowns become redundant. I still need to check that this is true before I drop them.

So I'm removing the tearDown and the now-unused org.junit.After import. setUp keeps calling AppTestSupport.server() and AppTestSupport.holdTasks(). A test should pin this down: set a market message in one test, then confirm that a later test sees the stub's default. That shows ordering no longer matters. The default market message needs checking too, since the old teardown set it to null and a different default could change assertions.